When several photo uploads run back to back in the upload service, the result of one upload can get mixed up with another. The async network callbacks read the service's shared fields (the current record, the time mark, the image paths, the loaded records list) when they fire. By then a later upload may have replaced those fields. So a failure can mark the wrong record as failed, and a success can remove the wrong entry or broadcast the wrong bean. Each upload's callback should act only on the record and data it was started with.

Today the callbacks passed to builder.build().execute reach straight into service fields. In onFailure, they reload records into the uploadRecords field, look for the entry whose time mark matches currentRecord, set its state to "2", save, and put currentRecord into the result bundle. In onSuccess, they overwrite currentRecord with a new PhotoUploadBean built from pid, sign, timeMark and imagePaths. They then remove the matching entry from the stored list. All of these fields are read when the network call completes, not when it starts. If another upload is handled in the meantime and reassigns them, the callback works on that other upload's data.

To fix this, I capture the per-upload values in final locals (record, mark, paths) just before execute, and have the callbacks use those instead of currentRecord, timeMark and imagePaths. In onFailure I use a local records list instead of writing to the uploadRecords field, so the callback no longer clobbers shared state. In onSuccess I build a local doneRecord instead of assigning currentRecord. I could make the fields volatile or synchronize, but that would not help. The problem is which upload the data belongs to, not whether it is visible across threads. Capturing the values keeps each callback tied to its own request.

pid and sign are still read from fields inside the callbacks, so they probably need a look too if they can change between uploads. resultBundle and uploadState are still shared fields written by the callbacks. The broadcast intent built after them also probably needs checking. A test should start two uploads with different time marks and have the first fail after the second has started. It should check that only the first record's state becomes "2", and that the broadcast bundle carries the first record.